The live blog model drops the feed's top-level status and time-zone values. Screens cannot tell whether a blog is currently live, or which zone its post times refer to. Both values should reach the app when the feed sends them. When the feed omits either one, parsing should still succeed.

LiveBlogModel's constructor takes only id, attributes and files. Its hand-written adapter recognises three option names, and any other key falls into the -1 branch, where it is skipped. So "status" and "timezone" in the feed are silently discarded. I'll add status and timezone as nullable String constructor parameters and document them in the KDoc. The constructor gains two arguments, so every place that builds LiveBlogModel directly, including tests and fixtures, probably needs updating. The type could be an enum for status or a zone type for timezone, but the feed's values aren't pinned down. Plain nullable strings keep parsing tolerant.

The adapter has to grow the same way. Options gain "status" at index 3 and "timezone" at index 4, and fromJson gets matching branches. Both fields read through a nullable string adapter and never throw when absent. toJson writes both. Tests should check that the required-field errors for id, attributes and files are unchanged. They should also check that a missing or null status or timezone yields null, and that present values round-trip.